The EQ curve code in MainOutputFragment casts eqTp to byte when it is passed to eqCalCoeFf, but eqTp is already declared as a byte. The same kind of leftover cast sits in a command byte array in FunctionSelectFragment. These casts add clutter and hide what the types actually are. Remove them without changing behaviour.

In MainOutputFragment, eqTp is declared as a byte. It is computed from eqType through a ternary: 1 becomes 3, 2 becomes 4, and anything else is eqType cast to byte. It is then passed to eqCalCoeFf as ((byte) eqTp). Casting a byte to byte does nothing, so the call only gets noisier. The same pattern shows up in FunctionSelectFragment, where indexByte is written as (byte)indexByte inside the {0x2A,(byte)0x88,...} array. That array is byte[], so indexByte is probably already a byte as well.

The fix is to drop only the redundant casts. The ternary's cast of eqType stays, because eqType is presumably wider than byte. The (byte)0x88 also stays, because 0x88 is outside byte range and needs the cast. Before removing the indexByte cast, I still need to confirm its declared type: if it were an int, the array initializer would fail to compile. Behaviour should not change at all. A quick check that the EQ curve data and the sent command bytes match what they were before is enough to cover it.